Window size states (restored, maximized, minimized) are handled as bare integers 3, 2 and 1 wherever code asks a window for its size state or tracks a pending state. This happens in the window bridge classes and in the window script object. Readers need comments such as "3 = normal, 2 = maximized, 1 = minimized" to follow the checks, and some comparisons have no comment at all. Every such check should refer to the size states by meaningful names that belong to the window component. Behaviour must stay exactly the same.

Right now WindowBridge keeps `_initialWindowState` as an int that starts at 3. While `_initializing` is true, `minimize`, `maximize` and `restore` set it to 1, 2 or 3. After the initial attributes are parsed, any value other than 3 triggers `maximize` when it is 2 and `minimize` otherwise. The attribute handling for minimized and maximized calls `restore` on a false value only when `wnd.getSizeState()` equals 1 or 2. These numbers have to agree with whatever `NWindow.getSizeState()` returns, but nothing in this code ties them to it. That is the whole problem: the meaning lives in a comment and in the reader's memory.

I want to use named constants on NWindow, `RESTORED`, `MAXIMIZED` and `MINIMIZED`, rather than private constants in each caller. The state belongs to the window, and the same numbers appear in a second WindowBridge and in WindowScriptObject. Local copies would just repeat the duplication. I need to check that NWindow defines these as static final ints with exactly the values 3, 2 and 1. The switch statements in WindowScriptObject need compile-time constants for their case labels, and any value mismatch would silently reroute `minimizeWindow`, `maximizeWindow`, `restoreWindow` and the state-to-string mapping. The old comment describing the numbering probably becomes redundant, though it can stay for now.

The other WindowBridge and WindowScriptObject get the same substitution so that no literal size state is left. Tests should pin down the unchanged behaviour. A window declared maximized or minimized in its initial attributes ends up in that state after initialization. Setting minimized or maximized to false restores the window only when it is currently in that state. The script object's state query still returns "RESTORED", "MINIMIZED" and "MAXIMIZED" for the matching states.